The load-more span lookup for the image picker grid extends an in-house SpanLookup base that takes a column count. It should plug straight into the RecyclerView grid's own span-size mechanism so that the full-width footer keeps working. It should also use the adapter's current name for detecting the loading item.

Right now LoadMoreSpanSizeLookup extends grid.SpanLookup, passing 3 to its constructor. It keeps a private spanCount of 3 with a comment saying the two must match, or the footer won't span the full row. getSpanSize asks loadMoreAdapter.isLoadMorePosition(position) and returns spanCount for the load-more row. The custom base seems to be going away, so I'm switching the parent to GridLayoutManager.SpanSizeLookup. I'm importing it under the alias SpanLookup so the class header barely changes. That framework class takes no constructor argument, so the column count now lives only in spanCount. Its comment should point at the grid's column count instead of "the 3 passed to SpanLookup". The adapter query is probably being renamed as well, so getSpanSize calls isLoadingItem(position) instead.

An edge case remains: spanCount is still a hardcoded 3. If the GridLayoutManager is built with another column count, the footer breaks. Where the layout manager is built needs a look to confirm it uses 3. Any other users of grid.SpanLookup and of isLoadMorePosition probably need updating too. A test should set this lookup on a 3-column GridLayoutManager. It should check that the loading position gets span 3 and that normal image positions get 1.